The `Cell` type used across our cell factories now takes a type parameter. Factories such as the portfolio disclosure factory still declare bare `Cell` returns and `List<Cell>` collections, so they no longer compile against the library. Update these signatures so the factories build again, without changing which cells they produce or in what order. Callers that pass cell lists into shared list builders must keep working.

In this factory, `buildDisclosureHeaderText` and `buildDisclosureLink` return a raw `Cell`. The disclosure list builder and `buildPortfolioValueCells` return `List<Cell>`, and the disclosure builder fills a `mutableListOf<Cell>()`. Now that `Cell` is generic, each of those references needs a type argument. The lists mix different models, such as `TextViewModel2`, `TextViewModel`, `SpacingCellModel` and `TextCellModel`, and each probably binds a different type. No single concrete argument fits them all. A star projection, `Cell<*>`, lets a heterogeneous list keep accepting every model. Declaring the functions generic with `<T>` would push a type choice onto callers for no gain. Using `Cell<Any>` would probably reject models whose parameter is something narrower, unless `Cell` is covariant, and I would rather not depend on that.

The same switch is needed wherever these lists flow. The shared `CellListFactory` parameters take `List<Cell<*>>`, and the other factories (address, account, sell, citizenship, referral) need the same update so their outputs line up. The explicit `mutableListOf<Cell<*>>()` type argument matters. Without it, inference could settle on the first element's type, and later `add` calls with different models would then fail. Behaviour stays the same: the same cells, in the same order. So the existing tests for cell counts and ordering, such as header, spacing, then account-titled content, should still pass. A successful compile is the main check.